The database helper's per-use open and close calls are easy to confuse with actually shutting the database down. The helper's close is used both for a caller finishing a single query or transaction and for the app closing the database entirely, so it is unclear which call really tears it down. The per-use borrowing and the full shutdown should be distinct and clearly named, so that sync code and the main database cannot mix them up.

Today SyncDatabase borrows a connection from the helper with openDatabase() and hands it back with closeDatabase(). It does this in isColumnOf, in the transaction that applies incoming lines, and on both the NOT_FOUND and success exits of the lookup that builds a NamedFlag. The helper probably counts these calls. MainDatabase.closeDatabase() also calls helper.closeDatabase(), and that looks like a full shutdown. With one name meaning both "I'm done with this handle" and "close everything", it is easy to unbalance the pairs or to think the database is closed when it is only released. I am splitting the helper's API into acquireDatabase()/releaseDatabase() for per-use borrowing and closeHelper() for the real teardown, and pointing MainDatabase.closeDatabase() at closeHelper(). I prefer renaming to adding a flag parameter on the existing methods, because a flag would keep the two meanings in one call and leave call sites just as ambiguous.

The lookup method releases on two paths, so both need the new name. Other callers of the old helper names across the project still need a look, since any leftover will either fail to compile or pair an acquire with a shutdown. A test should check that acquire and release balance on every exit, including NOT_FOUND. It should also check that after releases the database stays usable until closeHelper() is called.